Kotlin callers in the Flexi template models get fallback rects by calling FlexiVideoRect.getDEFAULT() as if it were a Java-style getter. The defaults should read as plain DEFAULT properties, matching how FlexiBorder.DEFAULT and FlexiAnimations.DEFAULT are already used, so the model code is consistent and idiomatic.

In the poll template's IntermediateTemplate, invalidateModel and initializeModel both fall back to FlexiVideoRect.getDEFAULT() whenever rect is null. That guarantees the result always has a rect, and I keep that guarantee. The problem is only in how it reads. Neighbouring fallbacks such as FlexiBorder.DEFAULT are already property access, while the FlexiVideoRect, FlexiObjectBackground, FlexiObjectAnimations and FlexiVideoMetadata defaults are still called through getDEFAULT(). The same mix shows up in FlexiVertical, the quiz template, FlexiObject, FlexiElement and FlexiLaunch. I move all of them to DEFAULT, and in those files I move the processVars calls to VarsUtils.processVars.

I am not removing getDEFAULT(). In FlexiLaunch the pattern is to add a DEFAULT property whose getter is JVM-named "DEFAULT" and delegates to getDEFAULT(), so Java callers and the existing function keep working. I probably need the same bridge on FlexiVideoRect and on the other default types, and that still needs a look. Nothing in the logic changes: elements are still mapped and null results dropped in initializeModel, and invalidateModel still leaves elements alone. A test should check that a template with a null rect comes back with a rect equal to the default from both methods.